The receiver manager no longer compiles against the current AirplayHub API. The hub's setters for the online-video, audio and service callbacks have been renamed, but this class still calls them by their old names, both when it registers itself and when it clears the callbacks on exit. The build needs to succeed again, with registration and teardown behaving exactly as they do now.

AirplayReceiverManager registers itself on the AirplayHub singleton in two places. On startup it enables the hub and passes `this` as the video, online-video, audio and service callback. On exit it calls `AirplayDisplay.exitAirplayService()` and then passes null to the same four setters. The hub has renamed three of them: `setOnlineVideoChannelCallback`, `setAudioChannelCallback` and `setAirplayServiceCallback`. Only `setVideoChannelCallback` keeps its name. Both call sites therefore break. I will switch the three calls at each site to `setOnlineVideoCallback`, `setAudioCallback` and `setServiceCallback`. The explicit casts stay, since they probably help overload resolution when null is passed.

I could add deprecated aliases under the old names on the hub instead. I prefer to follow the rename so there is a single API. The registration and teardown paths have to stay symmetric, otherwise a callback could outlive the manager. Other callers of the old names still need a search. A test should check that after startup the hub holds the manager for all four callbacks, and after exit all four are null.